The market screen's presenter and repository talk about "coin prices" where the data is really coin names. The repository method that the presenter calls first is named for prices, but it returns what the app data layer calls coin names. The fallback for when it fails is documented as a source of coin names. The presenter then passes that map around as "priceChanges" and documents the list as showing price changes. That misleads anyone reading or extending the market flow. The naming and comments should describe the coin-name map truthfully, with no change in behaviour.

Today `load()` and the matching block further down subscribe to `repository.observeUser()`. On each emission they open the bitcoin chart at "h1" and call `repository.getCoinPrices()`. Whatever map that emits goes into `loadCoinList`. If it errors, the code falls back to `repository.fetchCoins()` and passes that map to `loadCoinList` instead. In the repository, `getCoinPrices()` simply returns `appData.fetchCoinNames()`, and `fetchCoins()` is documented as the fallback source for coin names. So both branches feed the same kind of data, a map of coin names. Yet the presenter's parameter is called `priceChanges` and its doc says the list is shown "with the given price changes". The naming is just wrong, and a reader could reasonably think two different kinds of maps flow through the same path.

I want to rename rather than restructure. The repository method becomes `getCoinNames()`, and its fallback doc is updated to match. In the presenter, `loadCoinList` takes `coinNames`, which it hands to `view.loadCryptoList`. The lambda variables get honest names too. `hashMap` becomes `coinNames`. `object` from `observeUser()` becomes `user`, since that stream emits the user. `coins` inside `subscribe` of `loadCoinList` becomes `coin`, because after `flatMapObservable` each emission is a single coin passed to `loadCrypto`. I leave the two duplicated load blocks as they are; merging them is a separate concern.

Nothing functional moves. The first-load guard, the clearing of `cryptoSubscriptions`, `view.setLoading(true)` and the `view.getInterval()` reload all stay exactly as they are. The `user` name inside the `observeUser()` lambda shadows nothing in scope, but I should check that the earlier `fetchUser().subscribe(user -> ...)` lambda is a sibling and not an enclosing one. Any other callers of `getCoinPrices()` across the project still need a look and must be renamed with it, since the old name stops existing.

Tests should pin down unchanged behaviour. When `getCoinNames()` emits a map, that same map reaches `view.loadCryptoList`. When it errors, the map from `fetchCoins()` reaches it instead. The first emission from the list only clears `firstLoad`, and later ones reload the chart at the view's interval for the emitted coin.